The My Home feature no longer builds. The home info form, the My Home screen and their previews call the shared theme components, the focus helpers, the scaffold, nav bar, button bar and survey card with parameter and function names those APIs do not accept. The fragment and view model that drive these screens have the same problem. I want the feature compiling again, with the same behaviour: the same field order and focus hand-off, the same Continue and Save enabling, and previews that render with empty dropdowns that have nothing selected.

The form in HomeInfoContent builds a postal code field and six dropdowns. Each dropdown's selection callback before the basement field launches a coroutine that records the choice and then moves focus and the keyboard to the next field after autoFocusDelay. Right now the postal field is called with onValChange, label, onNextClicked and showError. The dropdowns are called with selected, onSelected, itemDescription, and state for the basement field. The handlers are called as onHomeTypeSelected, onHomeSizeSelected and so on. None of these line up with the real signatures, so the screen fails to compile. HomeInfoScreen has the same mismatch with FlowScreenButtonBar (title, enabled, confirmClick, leftClick, contentWidth, parent), and MyHomeScreen has it with SenseScaffold, SenseNavBar's content and SurveyCTACard.

The fix is to align each call with the API it targets rather than add shims or rename the components. SenseTextFieldM3 takes onValueChange, labelText, onKeyboardDone and isError. SenseDropdownFieldM3 takes selectedOption, onOptionSelected, displayOption and dropdownState. The focus helpers are named after the field they hand focus to: HomeTypeFocusAfterDelay, HomeSizeFocusAfterDelay, YearBuiltFocusAfterDelay, NumberOfOccupantsFocusAfterDelay, OccupancyTypeFocusAfterDelay and BasementTypeFocusAfterDelay. That looks off by one at first, since the home type dropdown calls HomeSizeFocusAfterDelay, but it follows the on-screen order the comments describe. The home type helper also takes typeOfHomeFocusRequester, and the occupants helper takes option instead of key. Renaming the shared components to match this file would break every other caller, so the call sites change instead.

The occupants dropdown currently builds its text from LocalContext.current with ordinalSuffix inside itemDescription. The display lambda I can use is displayOption, fed from OccupantsDisplayText(it).orEmpty(), so an option with no text shows as an empty string rather than failing. The comment above that dropdown still says the text comes from the context with ordinalSuffix. It probably needs rewording, and I want to confirm OccupantsDisplayText still gives the same ordinal wording.

Both previews construct DropdownState() with no arguments, but the data class requires options, selectedOption and onOptionSelected. An empty preview list has no option to select, and a real form can also start with nothing chosen, so I make selectedOption nullable and pass emptyList(), null and an empty callback. Picking a default option instead would be wrong for empty lists and would imply a selection the user never made. Making the field nullable means other readers of selectedOption may need a null check, so those still need a look. Equality still ignores the callback, so the empty preview lambdas don't affect comparisons.

MyHomeScreen moves to topBar, containerColor and senseGridSize on the scaffold. CancelNavButtonContent(onNavClicked) and SaveNavButtonContent(...) return composable content, so I invoke them inside the navigation and action slots. SurveyCTACard takes isPartiallyCompleted and onClick. Outside this file, MyHomeFragment has to pass enableSaveBtn, enableContinueBtn, onPostalCodeEntered, onNavClicked, onSaveClick, onContinueClick and onSurveyCTAClick, and use SenseTheme(theme). MyHomeViewModel has to call retryableAction with onAction and onError, use retryAction, and pass header, description, primaryButton and secondaryButton with their click callbacks to SenseErrorState. It also has to call isMeter() as a function.

Beyond a clean build, a test should check three things. First, choosing each dropdown option focuses the next field in screen order and records the selection. Second, focus leaving the postal field still triggers onPostalCodeFocusLost, and pressing the keyboard action still hands off to home type. Third, occupants options show their ordinal text. The previews should render with no selection, and Continue and Save should follow enableContinueBtn and enableSaveBtn exactly.